The box-stone detail screen still refers to its nullability annotations and its status-bar helper through short, unclear package and class names (b.b.I, b.b.J, f.s.a.i_2). Nobody can tell from the source what these are. The screen should instead use the standard AndroidX nullability annotations and the ImmersionBar library under their real names, as the neighbouring activities now do. This keeps the code readable and lets it build against the published libraries.

Right now the activity uses `@J` on the `Bundle extras` parameters of `getLayoutId` and `initView`, and `@I` on the `message` parameter of `showToast`. In `onResume` it styles the status bar by calling `i_2.i(this)`, then `.b(true, 0.2F)`, `.e(statusBar)`, `.a(R.color.color_white)` and more. The letters carry no meaning, so I map them by role. A saved-state or extras bundle can be absent, so `@J` becomes `androidx.annotation.Nullable`. A toast message is always supplied, so `@I` becomes `NonNull`. I can't copy the letter mapping from other activities: their `@G`/`@H` use different letters, so each file has to be mapped on its own. `i_2` is the immersion-bar builder, so it becomes `com.gyf.immersionbar.ImmersionBar`.

I keep the chained calls exactly as they are (`i`, `b`, `e`, `a`, and the rest) and change only the class name. One sibling activity went further and rewrote its chain to `with`/`statusBarDarkFont`/`fitsSystemWindows`/`init`. SetLabelsActivity kept the short method names. Renaming the methods here would require me to work out what every call does, so it is out of scope. I still need to check that the `ImmersionBar` class on the classpath actually exposes `i`, `b`, `e` and `a` with these signatures, or the file won't compile. The same import cleanup is happening across other activities, and those need the same treatment. For verification, the screen must compile and, on resume, must still show dark status-bar text and the white status-bar colour.